In the snapshot builder, many setters are named after something other than the field they write. setPageIndex fills version, setPageSize fills revision, setRetryCount fills limit, setErrorCode fills offset, setEnabled fills verbose, setVersion fills rank, setOwner fills description, and addEnvelope adds to attachments. Readers have to rely on a comment to map names to fields, and setVersion is especially misleading because it does not write version. Setter and field names should agree and describe what the values mean. The wire format and parsing behaviour must stay exactly as they are.

Today the builder parses a Snapshot by tag. Tag 48 calls setPageIndex, 56 calls setPageSize, 88 calls setRetryCount, 96 calls setErrorCode, 210 calls setOwner, and attachments go through addEnvelope. Each of those setters sets a has-flag and a value on a field with an unrelated name: version, revision, limit, offset, description. The merge method reads other.getVersion() and passes it to setPageIndex, reads getRank() and passes it to setVersion, and so on. A comment in merge lists the mismatches so readers can follow them. The code is correct, but the names hide what each value is, and the version/rank pairing in particular is a trap.

The fix is to rename both sides so they agree. The message fields become nameIndex, sizeKb, digestIndex, mDigestIndex, enabled, version (for what was rank) and deviceId. The setters become setNameIndex, setSizeKb, setDigestIndex, setMDigestIndex and setDeviceId, and addEnvelope becomes addAttachment. setEnabled and setVersion keep their names but now write enabled and version. Renaming only the setters to match the old field names would leave names like limit and offset, which say nothing about the data. Renaming only the fields would still leave setters like setRetryCount. Aligning both removes the need for the mapping comment. That comment can shrink to the three pairs the rename leaves alone: setTitle with label, setTimestamp with updatedAt, and setPriority with size.

The rename reuses the name version for a different value. Before, version was written by setPageIndex from tag 48. After, version is written by setVersion and holds what rank held. Any code elsewhere that reads getVersion or hasVersion expecting the tag-48 value will silently get the other number and still compile. I need to find every reader of the old version field and move it to getNameIndex, and move readers of getRank to getVersion. I should do this by meaning, not by a blind rename.

The tag numbers in the parse switch stay the same, so the encoded form does not change. Only the Java names move. setDeviceId keeps the existing null check, which throws NullPointerException before the has-flag is set. addAttachment keeps its refusal of null entries. Repeated fields in merge are still appended, and scalars in other still overwrite the builder's values.

Several other places need changes. The Snapshot class must rename its fields, has-flags, getters and hasX methods, including isEnabled and hasEnabled in place of isVerbose and hasVerbose. Every caller of the old builder methods must move to the new names. That probably includes code that builds snapshots directly and the serializer side, which still needs a look.

Tests should pin down a few things. Parsing a stream with tags 48, 56, 88, 96 and 210 should land each value in nameIndex, sizeKb, digestIndex, mDigestIndex and deviceId respectively. Merging a fully populated Snapshot should copy every scalar to the same-named field. Separate values for version and nameIndex should not cross over. setDeviceId(null) should throw and leave hasDeviceId false. addAttachment should append, and merging twice should double the list. A round-trip encode and decode would confirm that the wire format is unchanged.